When a reseller opens the share sheet on the distributor home screen and picks the face-to-face card of all coupons, the card's pictures (including its QR code) begin downloading in the background. If the user leaves the screen before those downloads finish, the results still arrive afterwards and try to update a fragment that is no longer attached. The app should stay quiet in that case: no crash and no stray UI work. The same applies to the other home and activity fragments that load card images this way.

HomeDistributorFragment, HomeFragment and HDFragment each have a Handler whose handleMessage switches on msg.what and fills in the card views. Case 3 in the distributor fragment, for example, branches on ToIndex. The image downloads post to this handler when they finish. Nothing checks whether the fragment is still attached. So a message that lands after the activity has been destroyed runs code that probably touches views, the context or resources of a fragment that no longer has a host, and that can throw.

I could cancel the downloads in onDestroyView, or call removeCallbacksAndMessages on the handler. But the downloads run off the main thread and can still post after any cancel. The simplest guard that covers every message code is to return early from handleMessage when isAdded() is false. A fragment that has been left has nothing left to draw on, so dropping the message loses nothing. I'll put the same guard at the top of all three handlers rather than fixing only the one I can reproduce. The work done before the fragment left is unaffected.

The test should copy the real sequence. I log in as a reseller, build HomeActivity through an ActivityController, and wait for the coupons adapter to have data. Then I tap tv_yh, let the sheet bind, and tap ll_mdm. I wait until the fragment's qrcodeurl field is set, which tells me the download has begun. Then I pause, stop and destroy the controller. After that I keep sleeping and idling the main looper for a while, so that any late messages get delivered. The test passes only if none of them throws.